In the lottery background task, `doInBackground` calls its result variable `days` and the raw server response `s`. Both names are misleading or say nothing, and they make the fetch-and-parse flow harder to follow. They should be renamed to say what they hold, and behaviour must stay exactly the same.

Right now `doInBackground` builds a URL from the web server host, `URl`, `Access_UserId` and `params[0]`, and stores the response string from `HttpRequest2.Get` in `s`. It passes that string to `exError.GetGsonError`. Only when that returns null does it parse the string with `GsonPrase.GsonLottery` into a variable named `days`, which it then returns. The name `days` is probably left over from copying a similar task, and it says the wrong thing about a `Lottery` object. The name `s` says nothing. I'll rename them to `lottery` and `json`, and update the comment that mentions `days` so it stays accurate.

This is purely local. Both are local variables, so nothing outside the method is affected, and the control flow, error handling and catch blocks stay as they are. I'm not renaming the oddly spelled `URl` or `GsonPrase` here, because those reach outside this method. There's no behaviour to pin down with a new test. The existing path should still return null when the server reports an error and a parsed `Lottery` when it doesn't.